Parts of DJSlider's measuring and thumb-positioning code are harder to read than they need to be. There are parenthesized switch case labels, a pointless multiplication by 1 when scaling the thumb, and, in the offset calculation, an assignment buried inside an arithmetic expression plus temporary locals used in only one branch. Please tidy this so a reader can see the intent at a glance. The slider's measured size, thumb scaling and thumb placement must stay exactly as they are now.

In onMeasure, the width switch uses `case (MeasureSpec.EXACTLY):`. When the allotted width is smaller than the thumb's intrinsic width, it computes the scale as `1 * ((float) allottedWidth / thumb.getIntrinsicWidth())`. The height switch uses the same parenthesized label and then takes Math.min against that scale. The parentheses around a constant case label do nothing, and multiplying by 1 only makes a reader wonder whether a factor is missing. I'll write plain `case MeasureSpec.EXACTLY:` and scale = (float) allottedWidth / intrinsic width. The float cast still has to apply before the division so that integer division does not truncate the result to 0.

The offset method declares thumbSize and viewSize up front. The horizontal branch sets thumbSize inside the expression `(getWidth() - (thumbSize = thumbWidth))`. The vertical branch copies thumbHeight and getHeight() into those locals before using them. Neither local is read after the if. I'll drop both and use thumbWidth/getWidth() and thumbHeight/getHeight() directly in each formula. That keeps factor * (getWidth() - thumbWidth) for horizontal and (1 - factor) * (getHeight() - thumbHeight) for vertical, with the same int casts, so the worked example in the comment (offset 40 horizontally, 120 vertically) still holds. Sharing a size variable across both branches would hide the inversion the vertical case needs, so separate expressions read more clearly. Behaviour should not change. A test should check thumbOffset at min, max and a midpoint in both orientations, and check measured size and scale when the spec is EXACTLY and smaller than the thumb.